The phone verification dialog has three related problems. Its countdown on the "get code" button stops for good if a tick lands while the dialog is briefly not showing. Closing it after successful verification can crash when the activity's state is already saved. It also cannot be recreated by the framework, because it has no no-argument constructor. Verification should keep working through these lifecycle cases.

The handler in VerifyPhonePhoneDialog handles what == 1 by checking getDialog() and isShowing(). If the dialog is showing, it decrements countdown and updates getVerifyCodeButton. If not, it does nothing, so no further tick is scheduled and the button stays stuck on its last "Ns" text. The fix is to re-post the same message after 1000L in the else branch. Ticks then pause while the dialog is hidden and resume once it shows again. That keeps the remaining seconds intact, which beats recomputing from a start time. I'll update the comment to say this. One caveat: if the dialog is destroyed without the handler being cleared, this retries forever, so the teardown code needs checking for removeMessages.

On success, calling dismiss() after an async verification can throw if onSaveInstanceState has already run. dismissAllowingStateLoss() avoids that, and losing the dismissal is harmless. A DialogFragment also needs a public no-argument constructor for restoration, so I'm adding one that delegates with a null title. Whether a null title is handled cleanly still needs a look. Tests should check that the countdown resumes after the dialog is hidden and shown again, that success after state save doesn't crash, and that the dialog survives recreation.